The Smaato banner adapter creates a fresh HTTP client for each ad request and for each set of impression beacons, and never releases it. In a long-running app, the connections and threads behind these clients pile up with every ad load. Each request should give back its connection resources when it finishes, whether it succeeds or fails, and the existing ad and beacon behaviour should stay the same.

Today the ad request builds a DefaultHttpClient, executes an HttpGet, and reads the body into xml with EntityUtils.toString. The client's connection manager is never shut down. processBeacons makes its own client inside the try block, executes one GET per beacon URL, and only reads the status line for a debug log. The response entity is never consumed, so each beacon connection can stay held. Neither client is ever closed. The cause is simply that nothing owns the client's lifetime. I'll wrap the ad fetch in try/finally and call getConnectionManager().shutdown() once the body is read. That is safe because parseResponse works on the string afterward. For beacons, the client declaration has to move above the try so the finally can reach it.

In the beacon loop I'll call EntityUtils.consume on each entity, so the single connection is released before the next URL reuses the client. The first exception still skips the remaining beacons and is reported once through Tools.sendException. That matches the existing comment in the V2 adapter. The same fix belongs in SmaatoAdBannerV2 and CustomEventUtils.getBitmapFromURL, which follow the same pattern. A test should check two things. First, shutdown happens even when execute throws. Second, several beacons in a row all fire on one client without blocking.